Option and label text in the survey widgets is hard-coded to size 25 in many separate places, including toggle buttons, list items, score boxes, score totals and image options. Adjusting the survey's text size means hunting down every literal. The survey text size should be defined once so all these widgets stay consistent and can be changed together.

Right now TogButton builds its option TextView in two places, once for the image-plus-text case using imgWidth and once for the plain text case using width and height, and both call setTextSize(25f). The same literal 25 shows up in ListItem, ScoreBox, ScoreTotal and four spots in ImageOption. Nothing ties these together, so tuning the size for a different device or readability need means editing each one and hoping none is missed. I'll point all of them at a single DEFAULT_TEXT_SIZE on SurveyValues in com.lanvolia.android.wrap and leave the colour, layout params and background calls as they are.

I prefer a shared Java constant to a dimension resource because setTextSize(float) interprets its argument as sp. A resource read with getDimension would come back in pixels and would need the unit overload. The constant should be a float equal to 25 so nothing changes on screen yet. Files outside that package need the SurveyValues import. TogButton will refer to it without qualification, so I should confirm it resolves there. A quick check is that the text in every widget still renders at 25sp.